The download-operation tests are cluttered. They cast entity lookups to Collection when the compiler can already infer the type, they carry imports that exist only for those casts, and they use terse helper names and fully qualified calls. I want them cleaner and easier to read, with the same behaviour.

In this test, entity("collection/exercises") is cast to Collection before being passed to createDynamicContentDownloadAndParse. A few lines earlier, Article article = entity("article/quad-sets") needs no cast, which suggests entity infers its return type from context. If so, the cast is just noise, and the Collection import exists only to support it. I'll drop both. The same pattern appears in ManifestJsonDownloadOperationTest and DynamicContentUpdateOperationListTest. While tidying, I'll also import Collections in PinCollectionOperationsTest instead of spelling out java.util.Collections, and rename DynamicBannerTest's cryptic helper d to descriptor.

The one risk is overload resolution. If any of these factory methods is overloaded on its collection parameter, an uncast generic argument could become ambiguous or bind to a different overload. I still need to check the OperationFactory signatures for that. No new test is needed. The existing assertions, such as the operation reaching OperationState.COMPLETED and the manifest.json and index.html bytes matching the samples, should pass unchanged, which confirms the cleanup is purely cosmetic.